Code that reads and writes the logged-in user's saved fields (email, API key, username, id, balance, referral counts) goes through several differently named helper calls: getStoredString and putString in the mining request and response code, getUserData in the profile and typed requests, and getUserValue in the registration test. Nothing tells a reader whether these hit the same store. Every caller should use one consistent pair for reading and writing user fields, so it is obvious that all the request builders and listeners share the same data.

Right now ParamsRequest builds its email, API-key and referral parameter maps with PrefsHelper.getStoredString, and it also logs the email and username values. MiningResponseListener writes synced fields with putString and reads u_total_refer, u_active_refer and u_mined_days back with getStoredString. ProfileParamsRequest and TypedParamsRequest use getUserData for the same keys, and RegisterTest checks results with getUserValue. These probably all resolve to the same user preferences, but the naming hides that. Someone adding a new request has to guess which helper is right, and a helper that quietly pointed at a different file would split the user's data.

I'm settling on one pair, getUserString and putUserString, named after the fact that these are per-user string fields. Every call site switches to that pair, with the same keys and the same empty-string defaults, so the parameter maps and logged values stay identical. This is a rename at the call sites, not a behaviour change. The case 1 time-formatting and the default branch's use of MiningHomeFragment.formatter stay as they are. The listener still parses stored counts with Integer.parseInt, and that still throws on an empty value. I'm not touching that here. I still need to look at PrefsHelper itself to confirm that the old helpers really share a backing store before removing them, and to update any remaining callers in the files not covered here.

For tests, RegisterTest should read the registered username, referrer, email, balance and isLogin flag through the new reader. A round-trip check should pin down that a value written with putUserString comes back unchanged from getUserString, and that a missing key returns the given default.